Downloading sticker images fails whenever the configured server is reached over plain HTTP, for example in local or test setups. The download code assumes every URL is HTTPS. Downloads should work for both HTTP and HTTPS and should resolve against the configured server address, so sticker packs load in any environment.

Right now the download routine builds a URL straight from downloadUrl and casts the result of openConnection() to HttpsURLConnection without checking. It sets the TLSv1.2 socket factory only when the string starts with "https://". For an http URL that cast throws before the scheme check ever runs, so plain HTTP can never work. The URL is also used as given rather than going through the app's server configuration. I will pass downloadUrl through AppConfig.serverUrl so it resolves against the configured host. I will hold the connection as a plain java.net.HttpURLConnection, then apply the CertChainTrustManager-backed SSLContext only when the connection is an HttpsURLConnection. Testing the connection type instead of the string prefix keeps the cast and the check in agreement.

The timeouts and the rest of the flow stay as they are. On the calling side, the sticker activity now loads packs through StickerRepository.loadPacks first and downloads images only once that succeeds. That means these URLs probably come from server data and need resolving. Tests should cover an http URL downloading without a ClassCastException, an https URL still getting the custom socket factory, and relative or host-rewritten URLs resolving correctly.